In the morning inspection add screen, the local variable holding the disease-type list adapter in the disease-type picker dialog is misspelled as "calssAdapter". The name is wrong and hints at a class list rather than disease types, which makes the code harder to read and search. It should be renamed to describe what it holds, with no change in behaviour.

The dialog-building method creates a DiseaseTypeAdapter over diseaseTypes, sets it on the RecyclerView, and later attaches an OnRecyclerViewItemClickListener to it. The local is called calssAdapter, which is both a typo and misleading. Nearby code that picks a class probably uses a similar name, so this one reads as copied from there. I'll rename it to diseaseTypeAdapter, which matches the adapter's type and the list it wraps.

The variable is final and local to this method, so the rename only affects its declaration, the setAdapter call and the setOnItemClickListener call. Nothing outside the method can refer to it. The anonymous listener body may capture the adapter too, so I still need to check the rest of onItemClick for any remaining uses of the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build and a quick run of the disease-type picker, confirming a selection still updates the form, are enough.